Merging health data breaks when the cached value under a key is not a JSON object, for example a primitive, an array, or an explicit JSON null. The merge should handle any JSON value under the key, so that missing or null keys get filled and identical values get skipped.

In HealthMergeAction, both branches read the stored value with data.getAsJsonObject(this.$key). In Gson that casts to JsonObject, so a primitive, array or JsonNull under the key throws a cast exception instead of returning something usable. That also means the null check in mode 0 never does its job. An explicit JSON null is a JsonNull instance, not a Java null, so the key should get filled but instead the cast fails. The default branch has the same problem whenever the existing value is not an object.

I'll read the value with data.get(this.$key). In mode 0 I'll test isJsonNull(). The has() check before it means get() returns non-null there. In the default branch, get() gives back any JsonElement or Java null, which fits the existing != null guard and the toString comparison. Tests should cover a primitive, an array and an explicit JsonNull under the key in both modes, and check that identical values still go through markHistoryDone without being replaced.